The phone-number screen (GenereateOtpFragment) refers to binding fields for the back icon, the phone input, the country-code label and the send button by names that do not match the views its layouts now declare, so the screen no longer builds and the sign-in flow cannot be used or driven in tests. The screen should work against the views that actually exist: hide the header's back arrow, clear focus on the phone input, prepend the shown country code to the typed number, and disable or re-enable the send button around the request, behaving as it does now.

Right now the fragment reaches into BaseOtpBinding by field names: headerLayout.icon for the back arrow it hides with ViewUtils.makeInvisible, etPhoneNumber for the input that gets FocusClearListener.INSTANCE and whose text is checked in showResendCode, tvCountryCode for the prefix label, and btnSendPhoneNumber for the button toggled in showResendCode, showProgress and onSendFinished. The generated bindings probably no longer expose those names. The phone input and send button appear to be phoneNumberInput and sendButton, the country code label countryCodeView, and the header's back arrow ivNavigateBack. So every one of these references has to follow.

I could rename the view ids back so the old field names come back, but other code already depends on the current names. The test helper SignedInApp drives this screen through f.binding.phoneNumberInput and f.binding.sendButton, and RegistrationSuccessFragment now reads its header through binding.toolbar. Reverting ids would break those again. Updating this fragment's references is the smaller and more consistent move.

I keep the logic exactly as it is and change only which binding field each line reads. showResendCode still checks PhoneNumberUtils.isGlobalPhoneNumber on the input text. When that check passes, it builds phoneNumber from the country-code label text followed by the input text, disables the send button and hands the number to ValidatePhonePresenter. showProgress and onSendFinished still call setEnabled(true) on the button, and onSendFinished then navigates with phoneNumber through NavHostFragment.findNavController. The header still gets setViewModel(this), and the focus listener stays on the input. Because the order of the concatenation is untouched, a number typed without the country code still becomes the full international number.

Other places that read the same binding or HeaderLayoutBinding under old names, such as an icon field on the header, still need a look. The same applies to the layouts shared by the OTP fragments, because a stale name anywhere will stop the build the same way. I have not checked CheckOtpFragment's own binding names here, and I should confirm etOtpCode still matches, since the test helper uses it.

A Robolectric test should start from WelcomeActivity on the phone screen, type "641234567" into phoneNumberInput and click sendButton. It should then assert that CheckOtpFragment opens with the "phoneNumber" argument "+381641234567". That pins the country-code concatenation and proves the button and input are wired to the real views. It is also worth checking that an empty number does not advance, and that the back arrow in the header is invisible on this screen.